In the statistics view for reporting institution (事业单位) counts, clicking "另存为Excel" can fail with no visible result. The error is only printed to the console and the user sees nothing, so they may think the export worked. When the export fails, the user should be told, with the reason. The hand cursors on the "确定" and export buttons should also stop leaking a new cursor each time the view is built.

Right now the export handler builds a PageInfo, opens a SaveEXCELResultDialog with the current group, mode, visible columns and cut-off date, and catches any Exception. It only calls printStackTrace, and the comment even says the failure is swallowed. A user running the app normally never sees the console, so a failed export simply looks like nothing happened. I want the catch block to keep the stack trace for diagnostics and also call showInfoBox with a message that starts "另存为Excel失败：" followed by the exception's message. That helper probably already exists in this class, but I still need to confirm it does and that it takes a plain string. Note that getMessage() can be null, in which case the text ends in "null". That is ugly but still tells the user it failed. I'll update the comment to match.

While I'm in here, both buttons set `new Cursor(null, SWT.CURSOR_HAND)`. That allocates a cursor nobody disposes. Display.getSystemCursor returns a shared cursor that the display owns, so it needs no dispose. A test should force the dialog to throw and check that the message box appears with that prefix.